The Function2 class named PaymentScreenContent has nothing to do with payments. It draws the select button's body in ShiftComponents and the PIN dialog's body on the settings screen. Its name and fields ($modifier, $content, …) are misleading. Rename it, and its fields, so readers can tell what it builds.

The settings screen passes a PaymentScreenContent to PickerDialogs.basicDialog inside rememberLambda. It gives it the pin, confirm and error states, onDismiss, onSetPin and a classId of 1. The class's own comment admits that its field names do not match their roles. In case 0 it lays out an icon, label and value row for the select button. In its default case it holds the PIN dialog state. So "PaymentScreenContent" is simply wrong, and anyone tracing the PIN dialog from here is sent looking in the wrong place.

I am renaming the class to SelectButtonOrPinDialogContent, which covers both of its uses. I am keeping the classId switch rather than splitting it into two classes, because that keeps the change a pure rename with no change in behaviour. The generic fields become first through fifth, since their meaning depends on classId. On this screen only the import and the constructor call change. The argument order, the classId of 1, the rememberLambda key and the flags passed to basicDialog all stay as they are. ShiftComponents needs the same rename. A compile plus a check that the PIN dialog still renders is enough to confirm it.